In the text selection popup's lookup handler, the local variables passed to the lookup activity are called `fulltext` and `dict`. Those names don't say what they hold, which makes the code harder to follow. They should say plainly that one is the current definition and the other a dictionary id. Behaviour must stay exactly the same.

The lookup branch in TextSelectionPopup starts with two values: `fulltext` as null and `dict` as the English dictionary id from `DictionaryInfo.ENGLISH.getId()`. If the controller's DictionaryPopup exists and is VISIBLE, it overwrites them with `getCurrentDefinition()` and `getCurrentDictionary()`. It then hands both, together with the word, the content id and the decoded chapter path, to `NavigationHelper.INSTANCE.launchLookupActivity`. The comment above the block already speaks of "definition" and "dictionary", but the variable names don't match it. `fulltext` hides that the value is a definition string, and `dict` reads like a dictionary object rather than an id string.

I'll rename them to `definition` and `dictionaryId` everywhere in the block: the declarations, the two assignments inside the visibility check, and the two arguments in the launch call. The argument positions stay the same, so no other code changes. Both variables are locals, so nothing outside this method can refer to them. No new test is needed. Any existing check that the lookup gets the English id and a null definition when the popup is hidden should still pass.